The script call/return handler works, but its names make it hard to follow. The animator argument is called "arg", the stack depth is called "callerSlot", and the popped frame is juggled through "temp" and "tempFrame". Readers have to trace the code to see what each one is. The handler should read clearly while behaving exactly as it does now, including the debug output.

In onCommand, "callScript" pops a script name from the animator. It pauses that animator and builds a ScriptFrame whose caller is the animator and whose callee is the script opened with that frame as its handler. It then pushes the frame onto callStack and runs the callee's "main". "returnScript" reads callStack.size(). When the size is below one it leaves the frame null. Otherwise it prints a debug line, takes the top element and removes it, then resumes that frame's caller. The logic is fine. The problem is the names. "arg" hides the fact that it is the calling animator. "callerSlot" is really the stack depth. The popped frame passes through a pointless "tempFrame" before being assigned to "temp".

I rename "arg" to "caller", "callerSlot" to "depth", and "temp" to "frame". I also assign the element straight to frame and drop the intermediate. I keep the explicit null branch for the empty-stack case rather than restructuring control flow, so behaviour stays identical. I also leave the "Temp length :" debug text alone, since someone may grep for it. A test should confirm the existing contract: a call pauses the caller, a return resumes it, nested calls resume in last-in-first-out order, and a return on an empty stack does nothing.